The video handler no longer compiles against the Chromecast media handler and the ExoPlayer wrapper. It calls isSessionConnected(), isPlayingVideo() and exoPlayerManager.isPlaying() as functions, but these are exposed as properties: ExoPlayerManager declares isPlaying as a val with a getter. While this stays broken the feed's video casting cannot be built or shipped. The handler and the other callers of these members should compile again. Casting and local playback must behave exactly as they do now, including the false defaults when no handler or player exists.

The handler reaches into two collaborators. In isSessionOn, isVideoBeingPlayedOnChromecast, the cast branch that pauses the local player and updateChromecastSessionStatus, it asks VCFChromecastMediaHandler whether a session is connected or a video is playing. When the receiver reports PLAYER_STATE_PLAYING, it asks ExoPlayerManager whether the local player is running so it can pause it. All of these are written as method calls. ExoPlayerManager defines isPlaying as a read-only property whose getter returns false when no player exists, and Kotlin rejects a Boolean property invoked like a function. The Chromecast handler's session and playing checks are probably surfaced as properties in the same way, either as Kotlin vals or as Java boolean getters, so those calls fail too.

I could give ExoPlayerManager an isPlaying() function back. But on the JVM its name would collide with the getter the property already generates, and having two ways to read one value is worse than one. So I am changing the callers to property access. The null handling stays as it is. Comparisons with == true still treat a missing handler or player as false. The let blocks that end in ?: false still return false before init, and keeping their current shape means only the member access changes.

The same change is needed wherever these members are read. That includes the radio handler (isRadioBeingPlayed, isSessionConnected, the radio view's isPlaying, the media player's playbackState), the fragment video handler (isPlayingFragmentVideo) and the video fragment's currentPosition. The rest of the project still needs a search for leftover call forms. A test should cover three things. isSessionOn and isVideoBeingPlayedOnChromecast return false when no Chromecast handler exists. A connected session routes a new video to the receiver and pauses the local player. The playing status pauses the local player only when it is actually playing.